The app no longer compiles. The view binding class for the My Collect screen, and several other binding classes, import and subclass a debouncing click listener from Butter Knife's internal package under a name the library probably does not provide. Every click binding on the screen fails to resolve: the back button and the panels for new words, dictionaries, solved questions, articles, poems, theorems and chemicals. The bindings should use the library's real debouncing listener so the build succeeds. Rapid double taps should still reach `onViewClicked` only once.

Right now `MyCollectActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. For each bound view it passes an anonymous subclass of that type to `setOnClickListener`. Each subclass overrides `doClick(View)` and forwards to the target's handler: the back button `tvBack`, then the new-word, dictionary, solve-question, article, poem, theorem and chemical frames, each calling `target.onViewClicked(p0)`. The pattern is the same throughout. The only thing wrong is the type name.

The build breaks because that class name does not resolve. As far as I know, Butter Knife's internal debouncing base class is `DebouncingOnClickListener`. It lives in the same `butterknife.internal` package and its abstract method is `doClick(View)`, which is exactly what these anonymous classes already override. So the fix is to rename the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. The overrides, the `@Override` annotations and the forwarding calls stay exactly as they are. I'd still confirm the class and the method signature against the Butter Knife version the project depends on before relying on that.

I'm choosing the library's class over writing a local `DebouncingClickListener` that would make the current name resolve. A local copy would duplicate behaviour the library already owns and could drift from it. The comment in the file says the listener drops clicks that arrive before its posted re-enable runs, across all such listeners. That global, shared gating is what the library's listener is known for, and a local reimplementation would need to reproduce it faithfully. Pointing at the real type keeps that behaviour without my having to re-specify it. The rename also touches the explanatory comment above the `tvBack` listener, so I'll update its wording to name the correct class and leave the rest of the explanation as it is.

The same wrong name appears in other binding classes: `TeachingAssistantActivity_ViewBinding`, `HomeworkPicDetailActivity_ViewBinding`, `KnowledgeMindMapActivity_ViewBinding`, `HomeworkMathResultActivity_ViewBinding`, `AssignmentExplainVideoActivity_ViewBinding`, `CollectNewActivity_ViewBinding`, `GradeSetActivity_ViewBinding`, `DictionaryWordCategoryActivity_ViewBinding` and `MySpaceBGActivity_ViewBinding`. All of them need the same rename, or the build keeps failing elsewhere. Two of those, the dictionary category and my-space binding classes, also import `LottieAnimationView` from a `com.pelbelor.lottie` package. That should be `com.airbnb.lottie`, so I'll fix it alongside. I should search the whole project for any remaining `DebouncingClickListener` references so none are left behind.

I want the edge cases to stay the same. Some bindings override `doClick` with a differently named parameter, such as `clicked`, `v` or `clickedView`. Some call no-argument handlers like `target.onViewClicked()` or `target.click_ib_back()`. None of that depends on the base class name, so those stay unchanged. The comment in this file notes that the listener captures the constructor's `target`, not `this.target`, which keeps the activity reachable. I'm not changing that capture here. Whatever `unbind` does with these stored views, such as `viewTvBack` and `viewFlEnglishNewWord`, is untouched by this change. If it clears listeners, that still works because the views are still stored the same way.

For verification, the first check is simply that the module compiles with no unresolved `butterknife.internal` or lottie imports. Beyond that, a test should pin down the debouncing behaviour. On the My Collect screen, two quick taps on `tvBack` or on one of the frames should call `onViewClicked` once. A tap after the main-thread queue has drained should be delivered again. A quick tap on one frame followed immediately by a tap on another should also be collapsed, because the gating is shared across listeners. A simple instrumentation or Robolectric test can do this by calling `performClick` twice in a row and then idling the looper.